The enemy constructor passes sprite and buffer identifiers to `addSpriteById` and `PixelBuffer` as Unicode char literals like '\u1002'. These are hard to read and easy to misread as text. The numeric IDs should appear as plain integers so readers see the intended values directly, with behavior unchanged.

Right now the constructor calls `GameCanvas3.dataState.addSpriteById('\u1002', '\u1000', 0)` and `new PixelBuffer('\u1002', 8)`. The char literals widen to ints at the call sites, so the values passed are 4098 and 4096. The code works, but a reader has to convert the escapes in their head to see which sprite and data IDs are meant. The same ID appears in two places, and the char form makes it easy to miss that they match.

I am replacing the escapes with the decimal values 4098 and 4096. Widening means the arguments are numerically identical, so the sprite, its slot lookup, and the `halfWidth`/`halfHeight` derived from `sprite` should not change. One thing still needs a check: whether `addSpriteById` or `PixelBuffer` has a `char` overload that an int literal would now skip. If a test exists, it should confirm the enemy's animation slot and sprite dimensions match what they were before.